Tidy LockModeOpenActivity so it reads like normal hand-written Android code. At present it casts resource IDs to int when setting the action bar title and the cancel menu item title, and it qualifies its own field with "this." where nothing requires it. That noise makes the class harder to read and review. The cleanup must not change behavior.

The activity sets the action bar title with a cast, setTitle((int) R.string.command_lock), and sets the left menu item's title with setTitle((int) R.string.cancel). R.string constants are already ints, so both casts do nothing. They only push the call toward the int-resource overload, which it would pick anyway. The pending-enter-animation flag is written as this.mPendingEnterAnimation when it is set in onCreate and when it is checked and cleared in onResume. There is no local variable or parameter with that name, so the prefix adds nothing. I will drop the casts and the prefixes and leave the rest of the class alone: display options, home-as-up, the menu lookup and its null checks, and the push-up/zoom-fade transition in onResume.

I am not folding the literal flags passed to setDisplayOptions(12, 30) into named ActionBar constants. That would be a separate change and is worth its own check. Overload resolution for setTitle stays the same, because an int constant from R already binds to the resource-ID overload. The compiled behavior should be identical. There is nothing new for a test to cover, but an existing UI check that the title shows the lock command string and the left item shows cancel should still pass.